The search result adapter's bind code copies `position` into a redundant local `adapterPosition` before using it for the animation check. Together with similar leftovers elsewhere, this adds noise and compiler warnings. I want it tidied up with no change in behaviour.

In the bind method, `position` is copied into `val adapterPosition: Int`. That local is then used three times: to compare against `lastPosition`, to pass to `ViewAnimations.animate` when `animateEnabled` is on (otherwise -1 is passed), and to update `lastPosition`. The copy adds nothing, because it is the same value read at the same moment. I'll use `position` directly in all three places. The comparison stays `>`, and since `lastPosition` is still never reset here, new results still animate only past the old maximum.

The same cleanup fits other spots. `GenreAndCountryAdapter` has the identical redundant local. There are also casts the compiler flags as needless: `result as Boolean`, `b!!.root as TextView` (which then leaves the `TextView` import unused), the double casts through listener interfaces in `MultiTypeHolder`, and the `i` alias of `o` that exists only after a smart cast. No test should see a difference. Scrolling the search list should animate exactly as before, with or without animation enabled.